Screen tests that start an activity alone, such as the join-group test, only log in and skip the user-info step the main screen normally runs at startup. The page therefore misses the stored user info it expects. Tests should start such screens with the logged-in user's full info in place, like the real app.

Right now ActivityJoinGroupTest.setUp calls TestServer.logIn with a hard-coded email and password. That gets a session but never fetches and saves the user info that the main screen stores when it starts. A test that launches ActivityJoinGroup directly bypasses the main screen, so anything the page reads from MyVnExpress's saved user info is probably missing or stale. The new waiting-for-approval and detail-group tests have the same need. So I'm putting one helper in FragmentProfileGroupTest beside call, members and texts. It logs in with the seeded "name@example.com" / "name123456" convention, then calls ApiAdapter.getUserInfo for the logged-in id and saves the result through MyVnExpress.saveUserInfo, waiting on it with call.

Patching each test separately would repeat the same two steps in every setUp. In this file I only import the helper and call logIn(context, "dung"). That keeps the same account, dung@example.com with dung123456, so the existing assertions should still hold. The tests should check that pages opened directly behave correctly for that user.